The screen tests wait for the UI through a helper that can only compare one value against an expected value. That makes some checks clumsy. The dialog check compares a nullable `isShowing` to `true`. The last step of the read-task test packs the clicked id and the dialog state into a pair just so it can be compared. I want the tests to wait until an arbitrary condition holds, so each wait says what it means in plain terms. Both screen tests should still cover the same behaviour: titles loading, paging, toasts, the tips dialog and refresh on resume.

In `ScreensTest`, the helper `awaitEquals(expected, actual)` runs up to 100 rounds. Each round idles the main looper through `shadowOf(getMainLooper())`, returns if `actual()` equals `expected`, and otherwise sleeps 20 ms. After the rounds it calls `assertEquals` once more. That works for list titles and toast text. It gets awkward when the thing to wait for is not a single value. The dialog wait compares `ShadowDialog.getLatestDialog()?.isShowing` to `true`. The button-click wait builds `R.id.btn2 to false` and compares it with `clicked to ...isShowing`. Neither reads like the condition it stands for.

I'll replace it with a wait that takes a `done: () -> Boolean` predicate. It loops `(1..100).any { idle; sleep 20; done() }` and wraps the result in `Assert.assertTrue`. `any` stops at the first round where the predicate holds, so the bound stays at 100 rounds of 20 ms. The order inside a round changes a little: the new wait always sleeps once before checking, even when the condition is already true. That costs 20 ms per call and nothing more. Because the assertion now comes from `Assert.assertTrue`, which `org.junit.*` already brings in, the separate `assertEquals` import goes away.

The call sites become plain boolean expressions. Titles are checked with `screen.titles() == listOf("a", "b")` and the `List(10)` and `List(12)` forms. Toasts are checked with `ShadowToast.getTextOfLatestToast() == "1"` and the empty-packet message. The click step becomes `clicked == R.id.btn2 && !ShadowDialog.getLatestDialog().isShowing`. The first dialog wait I loosen to `ShadowDialog.getLatestDialog() != null`. The next line dereferences the dialog to find `R.id.btn2`, so what matters there is that it exists. Whether it is showing is settled by the later wait, which expects it to be dismissed after the click.

The cost is in failure output. With `assertEquals`, a timeout printed the expected and actual values. A bare `assertTrue` only says the condition was false. I accept that for these tests because each wait is short and its line number points to the step that failed. If diagnosing a failure turns out to be hard, a message argument can be added later. Nothing else in the test changes: the server setup, `open`, and the pause/resume refresh check stay as they are.

The other edits in this change are probably unrelated to the helper. `ReadTaskFragment.newInstance` no longer stores the route bytes, `HongBaoListFragment.create` keeps only `ARG_HONGBAO_GROUP`, and a doc comment on `NetModel.request` is dropped. I still need to check whether anything reads `arg_base_route`. The tests should keep pinning down that the first page shows 10 titles and selecting row 9 loads 12. They should also confirm that clicking twice gives "1" and then "Red packet 12 is empty", that the dialog's second button reports its id and closes the dialog, and that resuming shows the new packet 13 at the top.